When the update-email request fails and the server's response body is not valid JSON, for example an HTML error page or an empty body, the screen crashes instead of telling the user anything. The failure path should survive any response body and still show the generic update-email error message, so users get feedback rather than a crash.

In the failure callback of LoginUpdateEmailActivity, I parse responseString with Dalrador.mGson.fromJson into a LoginUpdateEmailResponse. Then I dereference updateEmailResponse.errors right away. If the body is malformed, Gson throws, and nothing catches it. If the body is empty, fromJson probably returns null, and reading errors throws a NullPointerException. Either way the crash happens before feedbackMessage, which defaults to R.string.update_email_error, ever reaches the user.

I'll wrap the parse in a try/catch for JsonParseException. Its subclasses probably cover the syntax errors Gson raises. On failure I log through DLog and leave the response null. I'll also guard the errors check with a null test, so the default message stays in place for both the malformed and the empty case. I prefer this to skipping parsing on particular status codes, because the body's shape is the real problem.

Tests should cover an HTML body, an empty body, and a valid body with errors.email. The first two should show the generic message and the third the server's first email error.